The city-lord campaign pages misbehave in several places. On the muster and battle pages, tab 1 should list the sides, but rows are not drawn or show no names, troops or progress, so a battle row cannot be opened. On the competitor menu, tapping a candidate opens the wrong one. That candidate's full backers list shows the player's own support instead of that candidate's backers, ignores taps, and highlights the wrong element. Returning from a role page also lands in the wrong place. Players should see and act on the right data on every one of these pages.

The role list reply handler sets roleCount from the count it read, then branches on listType. Only type 0 gets names the pages read, and it does so through nameRoleRows. That call is repeated in three separate branches: the role list page, the applicants page, and the competitor menu with menuState 2. The muster page (JoinBallteList, type 1) and the battle page (battleinfolist, type 2) read listCount and their own arrays. For type 2 those are cityNames, cityAttack and cityDone. Nothing fills those arrays from the second or third role arrays, so those tabs have no data. My plan is to set listCount = count and do the per-type aliasing once, right after the count. Type 0 calls nameRoleRows. Type 1 points listValues, listNames, listLevels, supportCounts and troopCounts at the second role arrays. Type 2 points the city arrays at the third role arrays. With that done, the three scattered nameRoleRows calls go away, and the comments that mentioned them need rewording.

Data alone does not make the rows appear. The tab 1 lists draw as many rows as CityBattleScreen.getItemCount reports for the command group named after the list. I will add a small helper, countRows. It removes the group, adds it again, and adds one entry per row of GameUtil.countItems(list). These entries are placeholders only: the list's own input still handles taps. I call it after the list is selected on both pages. The battle panel also needs highlightColor set to listItemHeight, because drawBattlePanel reads row height through that field and otherwise draws a row that is too tall. Rebuilding the group each time is simpler than patching it, and it stays correct when the count shrinks to zero.

For the backers list, initSupportList sizes its rows from supportCount. That value counts the role's own slot, which is the "my support" figure, not the backers of the candidate whose page was opened. The page asked for those backers, and their count is detailCount. I will use detailCount instead. The candidate page lays out at most five backers, while this list is meant to show all of them. The update and draw functions, updateSupportSelection and drawSupportList, read the return button as garrisonSlotsB, so I alias it to supportButton. drawSupportList draws focus from listIndexC, but the update tracks focus in supportActionCode, so the drawing should copy that value first.

Both the backers list update and updateOtherCompSelection read DrawHelper.pollDialog as if it were a press state. pollDialog returns a dialog's answer, and -1 when no dialog is open. As a result, the 0 and 2 branches never run and taps are dropped. getPollState is what the other list updates use, so I will switch both to it.

On the competitor menu, the confirm for tab 0 opens itemNames2[selectedIndex2]. That index still holds whatever tab 1 left there. After the candidates tab's update I set selectedIndex2 to currentCityIndex, which matches what the state 8 list does. There is also the path where cooldown is 22 and status is 75. After loadCities, the role page's return should come back, so I restore it with PageMain.setTempStatus(CityPageFlow.listTempStatus). Tapping the row had replaced it with the role page.

Tests should drive a real campaign at a shifted server time. At muster, JoinBallteList should count one row with the candidate's side. In battle, cityNames[0] should be the player and cityAttack[0] should be his troops, cityDone[0] should be false, and getItemCount should be 1. Tapping the row should reach status 14 with his general's soldiers. On the competitor menu, tapping Bravo's row should open Bravo's page. Bravo's backers list should then show his two backers, not the player's single support row.